The WifiSwitchTest opens the Wi-Fi list screen and, twice, a linking screen. None of these screens is ever closed. Once the test ends, they stay live in the test process. Their presenters can go on reacting to later callbacks or shared state, which can make other tests flaky or leak between them. Each screen this test opens should be finished and torn down through its full lifecycle before the test returns. That keeps later tests isolated, as is already done in other screen tests.

Right now the test builds both screens with Robolectric.buildActivity(...).setup().get(). WifiSwitchActivity is built in the test body, and WifiLinkingActivity is built inside the link helper, which runs twice. Calling get() right away throws away the controller. That leaves no handle to drive pause, stop or destroy, so each activity stays resumed after the test. Whatever the activities register, probably presenters or listeners on the camera and router state, stays alive too. A later test could then see stray updates. Other screen tests in this project, such as the alarm, message-media and scene-condition tests, have the same fault, and I am fixing them the same way.

The fix is to keep the ActivityController for each screen and fetch the activity from it afterwards. When a screen's work is done, I call finish() on the activity and then pause().stop().destroy() on its controller. That mirrors a user leaving the screen, so onDestroy runs and any teardown hooked there runs. In link, teardown comes after idleUntil sees the expected answer text. Then the linking screen's async reply has landed before I destroy it, and the second call gets a fresh linking screen. The list screen is closed last, after the ssid assertion. I could call destroy() alone, but the full sequence is more faithful to a real close. I also need to import ActivityController.

Nothing about the test's assertions changes. It still checks that the wrong password gives ipc_wifi_link_fail, that the right one gives ipc_wifi_link_success, and that the camera's wifi ssid ends up "Office". What the change pins down is that the test passes with each screen fully torn down. That means teardown must not throw, and the screen must not receive late callbacks after destroy.